The class that receives the loaded emoji metadata is built on types whose names do not describe their job. Its base class is called JsonErrors, its callback is named attachSession and takes a ListenerRegistry, and it builds a CanvasSaveState and posts a CallbackDispatcher. Anyone reading the loading path cannot tell what happens when loading succeeds. The types involved need names that say what they are, and loading must keep working exactly as it does now.

SessionAttacher is the success callback for the metadata load. When the load finishes, it stores the loaded repository on its RepositoryHolder. It then builds the processor from that repository, the coordinator's spanFactory and glyphChecker, and an exclusion list. The list comes from ExclusionsProvider.load() when SDK_INT >= 34 and from Lists.fallbackExclusions() below that. After that it gathers pending listeners under the coordinator's write lock and posts a dispatcher to the main handler. The logic is fine. The problem is the names: JsonErrors, ListenerRegistry, CanvasSaveState and CallbackDispatcher say nothing true about what these types do, and attachSession hides that this is the success path.

I'm going to rename the types themselves rather than add wrappers or aliases, so that only one name exists for each concept. Those names are MetadataLoaderCallback, MetadataRepo, EmojiProcessor, ListenerDispatcher, and the method onSuccess. This file only follows along. The declarations, the abstract method in the base class, and every other subclass and caller also have to change, and the @Override here only compiles if the base method is renamed as well. The SDK branch, the locking, and posting to the main handler stay exactly as they are. Because nothing changes in behaviour, a test should check that a successful load still sets the repository and processor, uses the right exclusion source on each side of API 34, and notifies the registered listeners on the main thread.